Marker callbacks behave inconsistently depending on which event fires. Tapping a marker works, but the drag start, drag and drag end handlers, the info-window click and long-click handlers, and the info-window view builders wrap the incoming marker binder differently from the tap handler. The markers they build probably do not match those already tracked, so collection lookups come back empty: dragging does not move the companion marker, the confirmation after a drag is skipped, and info windows lose their content. Every marker callback should see the same marker as the tap handler, so collection lookups and the behaviour built on them work.

Today, in MarkerListenerStub, the marker-select handler reads the binder and builds its BanMarker from a RemoteMapApi created with MapRenderer.MARKER. All the other marker handlers in the same file use IObjectWrapper.Stub.asInterface on the binder and hand that wrapper to BanMarker. These are the three drag cases (store the offset and add a companion, move the companion, restore and ask for confirmation), onInfoWindowClick, onInfoWindowLongClick, and the two info-window view cases. So the same remote marker turns into a BanMarker backed by two different kinds of delegate, depending on which callback delivers it.

That matters because most of these handlers go straight to ((HashMap) this.listener.collections).get(marker). A HashMap lookup depends on BanMarker's equals and hashCode, and those probably depend on the delegate it holds. A marker built over a raw IObjectWrapper is unlikely to equal the key stored under the RemoteMapApi form, so the lookup probably returns null. Then the drag companion never appears or moves, the confirmation path is skipped, and the info window cannot find its collection. I still need to check how BanMarker compares delegates and how entries get into collections, but the select path is the one that clearly works, so it is the model to follow.

The fix is to build every marker delegate the way the select handler does: a RemoteMapApi over the binder, tagged with MapRenderer.MARKER. I could instead change BanMarker so that both delegate kinds compare equal, for example by comparing underlying binders. That would spread special cases into a type other code depends on, and it would keep two ways of wrapping the same remote object. Keeping one construction path in the stub is smaller and keeps the renderer tag the same everywhere. I am also adding imports for RemoteMapApi and MapRenderer so that all these sites use short names, including the select handler that now spells them out fully.

The order of parcel reads stays the same in each handler: readStrongBinder first, then ParcelHelper.readHeader, then the rest of the arguments. So the wire format does not change. Null binders go to the RemoteMapApi constructor instead of asInterface, and I should check that this constructor tolerates a null binder at least as well as asInterface did. The "no view is supplied" info-window case and the contents-building case both use the collection lookup, so they benefit in the same way.

After the edit I need to check whether IObjectWrapper and ObjectWrapper are still used anywhere in the file. If they are not, their imports should go. I also need to confirm that BanMarker has a constructor taking RemoteMapApi, or one whose parameter type accepts it. The select handler already calls it that way, so this is very likely.

A test should send a select transaction and then a drag start, drag and drag end for the same binder. It should check that the collection is found each time, that the companion marker is added and moved, and that the confirmation runs. It should also check that info-window click, long-click, and both content cases receive a BanMarker equal to the one produced on select, and that the collection lookup is not null for them. A parcel-order check that the header is still read after the binder would guard against changing the transaction format by accident.